Images hosted on img01.wconceptimg.cn break when their URL already carries a "!/fw" processing segment. The helper always appends "!/format/webp", which puts a second "!" into the URL and the image fails to load. Such URLs should get the WebP format parameter added onto the existing processing chain, with no second "!".

In GlideHelper, each of the three load paths checks whether the url contains "img01.wconceptimg.cn". If it does, the helper blindly concatenates "!/format/webp" before it handles the "http://" prefix. The "!" starts the CDN's processing parameters. So when the caller has already passed a width segment like "!/fw/…", the result holds two "!" markers, and the image server probably rejects or misreads it. The fix is to look for "!/fw" with lastIndexOf. If it is found, I append only "/format/webp" so it chains onto the existing parameters; otherwise I keep the old "!/format/webp" suffix.

I am only keying on "!/fw" and not on any "!" because that is the segment callers are known to add. A broader check could misfire on other URLs. The same logic has to go into all three branches, since each duplicates the suffix code. A test should cover a plain CDN URL, a CDN URL with "!/fw" present, and a non-CDN URL that stays untouched.